Chat view holders bind avatars and parse JSON content by calling free-standing helpers with the view or string as the first argument. This reads awkwardly and is inconsistent with how the rest of the code uses Kotlin. Every holder should instead use receiver-style calls, with behaviour unchanged.

In ChatSystemHolder the avatar is bound with bindChatAvatar(avatarView, item), and content strings are turned into JSON with toJsonObject(it) or toJsonObject(item.getOldContentStr()). These helpers probably take the target as their first parameter. I want them expressed as extension functions so call sites read avatarView.bindChatAvatar(item) and string.toJsonObject(). The helper definitions must therefore become extensions on the avatar view type and on String, and that part still needs a look. Every caller has to move with them, and there are many holders: apply room, commission card, unbind card, invite cards, unsupported, level, tip text, SP, and probably more.

The logic itself should not change. In ChatSystemHolder the avatar is still bound before the early return on null content, the RTL arrow rotation stays, and the session click wiring stays. Holders that use avatar_view!! keep their non-null assertion. A test should confirm that an item with null content still gets its avatar bound and skips render.